In the combination detail screen's holdings list, the position share (仓位) is written into the profit-rate column, so the 仓位 column shows the wrong value or nothing, and whatever belongs under 收益率 is overwritten. Users reading a combination's holdings, for example right after buying 招商银行 during an adjustment, cannot trust either figure. Each row should show its profit rate under 收益率 and its position share under 仓位, both as percentages.

In CombLinkAdapter's getView, the shipSpace branch writes into holder.td3. It writes the value formatted with "#0.00%" when it is non-empty and "---" otherwise. td3 is the 收益率 column, so the position share lands in the wrong cell. It probably also clobbers the profit rate if that is set into td3 earlier in the method; I still need to check where getUserProfitRate is written. The fix is to send both branches to holder.td4, the 仓位 column, and leave the profit-rate handling alone. I keep the existing StringUtil.formatValue call and the "---" fallback rather than reworking the row binding, because the bug is only the wrong target view.

For the test, AdjustJobsTest already buys 招商银行 and checks that its shipSpace is near 10%. I will inflate the adapter row for that stock by calling getView on the hold list's adapter. Then I assert that td_3 equals the profit rate formatted with "#0.00%" and td_4 equals the ship space formatted the same way. This pins down that each column has its own value, and it fails if td4 stays empty or td3 gets overwritten again. The row index used there needs to be the bought stock's position in the adapter.